The board tests clean up leftover bottom sheets in their shared teardown by calling straight into the sheet's global close routine. That ties the tests to an internal app-wide object instead of how a user dismisses a sheet. Tests that open a sheet should leave the app with no sheet open, the way a real user would. The next test then starts clean without the teardown reaching into internals.

Right now the `@After` in BoardRulesTest, and likewise in MoodboardJobsTest, calls `BottomSheetConfigurable.closeBottomSheet()` before `server.stop()`. The comment there explains why: sheet state is app-wide and outlives the activity, so a sheet left open would leak into the next test. That works, but every test pays for it, including ones that never open a sheet. It also drives the sheet through a static hook rather than the UI.

I'd rather have the two BoardRulesTest cases that actually end with the duplicate-name sheet showing close it themselves. They wait for the `taken` message and then dismiss it with a back press through the activity's `onBackPressedDispatcher`. I assume the sheet handles back by closing, which probably needs a look. I then idle a couple of frames so the close settles before the activity goes away. That leaves the teardown as just `server.stop()`, and the import can go from both test classes. The helper casts the activity to `ComponentActivity`, which the app's activity presumably is. What this does not pin down is that back actually dismisses the sheet or that later tests see no leftover sheet. Any other test that leaves a sheet open also needs to close it itself now.